On the friends screen, the "no friends yet" tip appears when my list is empty. It then stays visible even after a refresh brings in a mutual friend, sitting beside the real rows. It should disappear as soon as at least one friend is listed, and the test should cover this.

In InviteFriends_New, the list callback makes ll_friendTipView visible only when list.size() is 0. Nothing ever hides it again. Once the tip has been shown, a later load that returns friends leaves it on screen. The fix is to set its visibility on every load: VISIBLE when the list is empty, GONE otherwise. That way the tip tracks the current data and no longer depends on earlier state. Hiding it on row clicks or in the adapter would spread the rule around. The callback already decides the list contents, so it is the right place.

The friends test should go past the first empty load. After seeing the tip, I register a second user and have both users call GameFriends.userLike on each other so they become mutual friends. Then I trigger setRefreshing on the PullToRefreshListView and wait until a row with the new nick shows up. At that point ll_friendTipView should be GONE. The existing invite-share steps continue afterwards unchanged.